The gap between collage cells and the inset of the cells from the collage edge currently come only from the app-wide settings, so one collage cannot get its own values, and changing them on a collage that is already laid out does not re-fit the cells. Users want to adjust these per collage and see the cells and their images re-fit right away. Swapping two cells, or resizing, should never make cells shrink a little more each time. Callers also need a way to tell when every image in the collage has finished loading, so they can wait for that before acting on it.

Today `getOverlapSize` and `getStepSize` in `CollageLayer` read straight from `Preferences`, and `getOverlapSize` returns 0 whenever the layer holds one item or none. There is nowhere to hold a value for a single collage, and nothing lays the cells out again once the values change. When two cells are swapped, each item gets `setShape` with the other item's `getShape().getPoints()` plus the gap and offset. If `getPoints` already has the inset applied, which seems probable given how `setShape` takes the gap and offset, each swap insets the cell again. The cells would creep smaller, and a re-layout built the same way would have the same fault.

I'll add two per-layer override fields, `borderSize` and `frameOffset`, with a negative default meaning "use the settings". The two getters check them before falling back to `Preferences`. The single-item rule in `getOverlapSize` stays ahead of the override, so a one-cell collage still has no gap. I prefer this to writing into `Preferences`, because that would change every collage at once. A public re-layout method walks the items and calls `setShape` again from `getOriginalPoints()` with the current gap, offset, width and height. Then it calls `refreshPoints` so each image fits its new cell. An item with no shape just gets the refresh. Both swap calls change to `getOriginalPoints()` for the same reason, and `ItemResizer`, which also calls `setShape`, needs the same fix. Any other `setShape(getPoints()…)` callers still need a look.

For readiness, I'll add a check that returns false for an empty layer and true only when every item's `getCachedBitmap()` passes `BitmapUtils.isBitmapValid`. An empty collage should not count as loaded. The overrides are transient, so they do not take part in the serialized state. The border setter takes an int while the offset setter takes a float. That matches how the callers probably pass them, but it is worth confirming.

Tests should check that calling the re-layout twice leaves the cell bounds the same. Swapping two cells and swapping them back should restore the original bounds. Setting a border on a single-item collage should still give a gap of 0, and a negative override should fall back to the settings. The readiness check should return false for an empty layer and for a layer with an item whose bitmap is not yet valid.